The BLE device refresh code uses names that hide what it does. The id helper is called as if it merely "formats" the raw bytes. The manager's device list is called "paired" even though it is the list this task checks to name unnamed devices. The OS-name table has a redundant prefix. Readers should be able to tell what each piece does without reading its definition, and the refresh behaviour must stay the same.

Today RefreshBleDevicesTask sets each device's id from BleBroadcastHelper.formatDeviceId on the raw id bytes, then builds a DeviceBean. If the bean has no name, it looks through manager.pairedDevices for a match using isSameDevice. Failing that, it falls back to a name built from BleConstants.DEVICE_OS_NAMES (defaulting to a resource string), plus "_" and the Bluetooth address when one exists. The logic is sound, but the names mislead. "format" hides that the helper probably produces an encoded string; Base64 seems likely, but I still need to check the helper before settling on that. I'll rename it to encodeBase64, the list to knownDevices and the table to OS_NAMES, and leave the logic alone.

These renames reach other files. The manager's field, the helper method and the constant have to be renamed where they are declared. UpdatePairedDevicesTask clears and refills the same list in place, so it must follow the field rename. Other callers still need a search. The "update pairedDevices to" log text can stay. A test should pin down two things. The id stored on the device must be exactly the helper's output for given bytes. The fallback name must still be "Foo_00:11:22:33:44:55" with an address and plain "Foo" without one, and an unknown OS must still get the default string.